When React Native drops a PSGestureView or a CanvasView, the native view stays reachable and is never garbage collected. Its photo bitmap and its previous-export image stay in memory. Screens that come and go leak memory until the app runs out. A dropped view should be freed once nothing in the app still refers to it.

After a view manager's view is dropped, something still holds a strong reference to it. It might be a static or a module-level field, a listener registered with the React context, an image-load callback, or a pending main-looper task that captures the view. In PSGestureViewTest the view is shown through show() with a photo and an event key. In CanvasViewTest a previousExport with an imageUri is set. Both paths probably start loading work that keeps a reference to the view. I still need to find exactly which holders survive dropView, and clear them from the view's drop or detach path. Making the holders weak everywhere would be broader than needed.

The test should pin down reachability itself. I can't inspect private fields for that. The test holds the view only through a WeakReference, nulls the test's own field, calls uiManager.dropView, and asserts that the referent is collected. TestApp needs a helper that calls System.gc() in a bounded loop until the reference clears. Collection is not guaranteed on one pass, and the bound keeps a real leak from hanging the test.